The ranking adapters call the value that iduser is compared against "correo", as if it were the user's email. That misleads anyone reading or wiring these adapters about what to pass in. The naming should say that it is the signed-in user's id, consistently across the ranking, podium and luck lists.

Ranking2Adapter stores a `correo` string from its constructor. On bind, when `data.getIduser()` is non-null, it marks the row as "TÚ" by calling `correo.equals` on that iduser. PodiumRankAdapter and SuerteAdapter follow the same pattern, and the PodiumRankAdapter doc speaks of correo and its inline comment of "the session correo". The comparison is against iduser, so the value is really the signed-in user's identifier, not an email. The name invites callers to pass the email, and then the "TÚ" marker would probably never match. I am renaming the field and constructor parameter in all three adapters and updating the comments. Behaviour does not change: the same string is compared with iduser, and it still must not be null.

The call sites that build these adapters are positional, so they compile unchanged. They still need a look to confirm they actually pass the user's uid. A test should pin down that the row whose iduser equals the passed id shows "TÚ", and that other rows do not.